The phone-verification interactor provider, like the other DI factories in this module, is written against unclear helper names (RA.d_2, RA.h_2, RA.g_2.e) rather than the standard Dagger runtime types. Readers can't tell what contract it implements or what the null check does. It should use the Dagger factory, provider and not-null-from-provides check directly, while behaving exactly as it does now.

SingleBProvider implements RA.d_2 and holds an RA.h_2 for the confirm-code flow. proxyBindPhoneInteractor passes authModule.bindPhoneInteractor(confirmFlow) through RA.g_2.e and casts the result to PhoneVerificationBase. From how they are used these are plainly a factory, a provider, and Dagger's provides-method null check, but the names hide that. I'm switching the interface to dagger.internal.Factory, the field and the constructor/create parameters to dagger.internal.Provider, and the call to dagger.internal.Preconditions.checkNotNullFromProvides. This is the same rename being applied to CompositeProvider, RepositoryFactory and the PayNow factories, so the project stays consistent. Using the real Dagger names is better than wrapping or aliasing RA types, which would keep the confusion.

Nothing should change in behavior. The cast to PhoneVerificationBase stays. A null result from the module should still be rejected, which is what checkNotNullFromProvides does. Anything else that passes RA.h_2 into create still needs a look, since it must now hand over a dagger.internal.Provider. A test should check two things: proxyBindPhoneInteractor returns the module's interactor unchanged, and it throws when the module returns null.